Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, CustomSwipeToRefresh and so on. These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. We want the lookups cleaned up consistently, with no change in behaviour.

In ZWFeedbackGroupActivity, setupViews casts the result of findViewById(R.id.rv_list) to RecyclerView, and the FeedGroupAdapter ViewHolder casts each itemView.findViewById result to TextView for nameView, infoView, timeView and numView. Activity and View findViewById are generic in the framework version this project probably builds against, so the return type is inferred from the assignment target. That makes the casts redundant, which is why lint warns about them. Dropping them leaves the same field types and the same runtime lookups, so behaviour should not change.

I'll apply the same cleanup everywhere rather than only here: BookVolumeListActivity, InviteAccountDetailActivity, SelectCityActivity and the feedback, outline and draft adapters have the same pattern, including the ViewStub and CustomSwipeToRefresh lookups. One case needs care. Inference only works when there is a typed target. A call chained straight into a method, such as findViewById(...).setOnClickListener, needs no cast because it only uses View. I should check that no expression relies on a cast for a chained subtype call. A compile plus a quick smoke run of these screens is enough verification.